In CommonItem, the two theme-colour getters each store the resolved colour in a temporary local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The code should be tidied with no change in behaviour.

The primary-colour getter and getDarkColorPrimary each build a TypedValue and resolve an attribute through the context's theme. The first resolves R.attr.colorPrimary and the second R.attr.colorPrimaryDark, both with resolveRefs true. Each then copies typedValue.data into a local int named color and returns that local straight away. The variable adds nothing: no name that explains more, no second use, no chance to inspect the value. It is the kind of "immediately returned local" that lint tools warn about. I'll return typedValue.data directly in both methods. I'm leaving the theme lookup and the existing comment about resolveRefs as they are.

The value returned is the same int as before, so callers see no difference. That includes the case where resolveAttribute fails and data keeps its default. Nothing else needs to change. Any test that checks the returned colour against the theme attribute should keep passing as it is.